JSON responses are parsed through two near-duplicate helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, used inconsistently across screens and adapters. Every caller should go through one parsing path, so parsing behaves the same everywhere and can be maintained in one place.

Both the first-page and the load-more handlers in MyOnlineRepairListActivity turn the response string into a MyServiceListBean with `fromJson2`. They then read `success`, `totalPage` and the work-order list. The same second helper appears in the payment, cleaning-list, province dialog, password and visitor screens. Keeping two entry points lets their behaviour drift apart. The sensible move is to settle on `fromJson` and point every caller at it, rather than adjusting `fromJson2` and leaving the duplication in place. I still need to check how `fromJson` handles input it cannot parse. ProvincesCityDialog checks for a null bean, but these list handlers dereference `bean.success` straight away.

This is not a one-file edit. I have to find every remaining `fromJson2` call across the project before retiring the helper. A test should confirm that a typical MyServiceListBean payload still gives the same `success`, `totalPage` and list through `fromJson`. A malformed or empty string should give whatever result the chosen helper defines, and callers should be checked against that result.